In SeekBarSplash, lifting a finger moves the thumb, but onEnd reports the progress from the last drag step. A plain tap with no drag reports a stale value that doesn't match where the thumb now sits. On release, the reported progress should match the thumb's final position.

Right now onTouchEvent in SeekBarSplash only recomputes progress on move. ACTION_DOWN and ACTION_UP call moveThumb(event.x), which repositions positionThum, but progress keeps whatever value the last move set. So onEnd(progress) gets an old value. After a tap without a drag, that is probably the value from before the touch, not where the thumb landed. The fix is to recompute progress on ACTION_UP before calling onEnd. I'll use the same position-to-progress mapping: (positionThum - paddingLRProgress) * MAX / (width - 2 * paddingLRProgress). Down stays as it is, moving only the thumb, and the comment needs to describe that.

I'm not changing onEnd to take a computed value directly, because keeping progress in sync means later reads agree with the thumb. SeekBarCountDown has the same flaw and gets the same fix. A test should tap without dragging at a known x and check that onEnd gets the mapped value. It should also check that releasing after a drag still reports the release position. Whether moveThumb clamps x at the edges still needs a look, since out-of-range progress depends on it.